The news screen in the info fragment misbehaves in several related ways. If the user switches tabs while a refresh or load-more request is still running, results can be fetched for one tab and stored or displayed under another. After a load-more, the wrong list may be told to redraw. Banner rotation threads never stop, so they pile up every time the pages are rebuilt and keep running after the fragment is gone. Tapping a banner that has no ID crashes the app. The database is closed whenever the fragment stops, not only when it is torn down. Each tab should keep its own data, stale banner threads should end, and a banner without an ID should be ignored.

The load-more and refresh tasks each capture a `page` when they are built, but their `doInBackground` reads `catalogItems.get(currentPage)` when it runs. The refresh task's `onPostExecute` also uses `currentPage` to choose the item list, the id set, the adapter's list view and the page view that gets the new adapter. It resets `pageCounts` at the captured `page`. So if the user swipes to another tab mid-request, the request goes out for the new tab's category ID. The results are then written into whichever tab is current when the task finishes. That is the cross-tab mix-up the existing comment warns about. The fix is to use the captured `page` everywhere in both tasks. `currentPage` describes what the user is looking at now, not what the request was for.

The load-more completion calls `infoListAdapter.notifyDataSetChanged()`. That field is just the most recently created adapter, which the refresh path reassigns for whatever page it handled last. I will not keep a map of adapters per page. Instead I will ask the list view at `pageViews.get(page)` for its adapter. XListView adds header and footer views, so what comes back is probably a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` and cast to `FavAdapter`. This relies on the page having already been given a FavAdapter by a refresh before any load-more runs, which I believe is the current flow, but the cast should be checked against how pages are first populated.

The banner threads loop forever with `true` as the condition and a 10-second sleep. A new thread starts for every gallery, and galleries are rebuilt whenever the catalog size no longer matches `pageViews`. I want a cheap way to retire old threads without keeping references to them and interrupting each one. A volatile generation counter does this. Each thread captures the value when it starts and loops only while the field still equals that value. I bump the counter when the page views are rebuilt and again when the fragment is destroyed. A thread may do one more sleep and send one more message before it notices, but the handler already drops indices outside the banner range, so a late message is harmless. I will update the comment that says the thread never exits.

I am moving the database close from `onStop` to `onDestroy`, together with the generation bump. `onResume` already reopens the database if it is closed. That check still matters because another screen may close the shared database, so I will reword its comment to say that instead of pointing at `onStop`.

In the item-click handler, the banner branch calls `.toString()` on `bannerItems.get(position).get("ID")` with no check. A banner without an ID throws a NullPointerException. I will make that branch run only when the ID is non-null, so such a tap does nothing.

Tests should cover several cases. Start a refresh on tab A, switch to tab B before it completes, and check that A's list holds A's category results and B is untouched. Do the same for load-more, and check that A's adapter is the one notified. Rebuild the pages and confirm the earlier banner threads end within one sleep interval. Do the same after the fragment is destroyed. Finally, tap a banner entry with no ID and confirm there is no crash.